The card accounts screen has two problems. First, the credit card statement request always asks for movements up to 06-07-2020, so users never see anything after that date. The statement should run up to the current day, while the earliest date stays fixed at 01-01-2015. Second, if the layout fails to inflate, the failure is silently swallowed. The screen then either shows a stale earlier view or ends up with no view and breaks later. An inflation failure should be logged and surfaced, not hidden.

In getCreditCardExtractList the RequestCreditCardExtractList is built from the selected account number plus two literal strings, "06-07-2020" and "01-01-2015". The first is meant to be the upper bound, so the request is frozen in time. I'll compute today's date when the request is made, using SimpleDateFormat with the pattern "dd-MM-yyyy", which matches the existing literals. I'll pin Locale.US so digits and formatting don't vary with the device locale. A new formatter per call is fine here and avoids SimpleDateFormat's thread-safety problems. The lower bound stays as it is. A test should capture the payload and check that the first date equals today formatted as dd-MM-yyyy and the second is still "01-01-2015". Around midnight the value may flip a day, which is acceptable.

In onCreateView the InflateException is caught and ignored, with a comment saying the previous fragmentView is kept. That hides real layout errors. It can also return null afterward, and the old comment notes that onResume then fails in formatBottomMenu. I'd rather log with Log.e(tag, …) and rethrow, so the real cause shows up immediately instead of as a confusing later failure. I'm keeping the detach-from-parent step for the earlier view, since a fresh inflation still needs the old view gone from any parent. I'm rewording that comment so it no longer mentions the catch.

The null check after inflation stays. With the rethrow, inflate either returns a view or throws, so this check should probably never trigger now; it is harmless. I also need to confirm the `tag` field used for logging exists in this class. The imports for SimpleDateFormat, Date and Locale need adding.